The clickable helper in Shared still uses opaque type and class names (mx0, j6) that other screen code is moving away from. Callers now pass and expect the readable modifier type, so this helper should match. That keeps the shared UI code consistent and easier to follow.

Shared exposes DEFAULT_SHAPE, taken from j6.O, and a clickable helper that accepts and returns mx0 and forwards modifier, enabled, onClickLabel, onClick and mask to j6.o. In the neighbouring screen code, mx0 is becoming UiModifier and other short names are getting readable ones. Shared would be left as the one place still speaking the old names. The fix is a straight rename: mx0 becomes UiModifier in both the signature and the return type, and j6 becomes ClickModifiers for the shape constant and the delegated call. The field name O and method name o stay as they are, and so does the forwarding. I keep it a rename rather than reworking the helper so that behaviour cannot shift.

The class itself has to exist under the new name, probably as part of the same rename. Every caller of Shared.clickable and DEFAULT_SHAPE, and anything that still mentions j6, needs a look so the build compiles. A test only needs to confirm that clickable still returns exactly what ClickModifiers.o gives back for the same arguments.